The project no longer compiles because the database helper's constructor opens the xUtils database through a call that declares a checked exception, which the constructor neither catches nor declares. The build must succeed again without hiding a failure to open the database.

The constructor of DatabaseOpenHelper exists only to set the static db through x.getDb(daoConfig). According to the comment, getInstance creates an instance just for that side effect. The xUtils version in use probably declares DbException on getDb, so the bare assignment fails to compile. I could add throws DbException to the constructor, but that would spread a checked exception through getInstance and probably every caller that only wants a handle. I could also catch the exception and log it with LogUtil, but then db stays unset and the failure would show up much later as a null dereference somewhere unrelated.

Instead I'll catch DbException and rethrow it as an IllegalStateException with the original as the cause, which also needs the DbException import. That matches how the new MD5 and URL helpers deal with checked exceptions that should not happen. A failure to open now surfaces at once as an unchecked exception from construction. Callers of getInstance still need a look, since they probably don't expect it. A test should confirm that a working config sets db, and that a failing open throws IllegalStateException whose cause is the DbException.